In the warning-invest list screen, if loading a page fails with a network or parse error, the pull-to-refresh spinner keeps spinning forever. A "load more" that fails also leaves the page counter ahead, so the next attempt skips a page. A failed load should stop the spinner and let the user retry the same page.

Right now loadData(p) runs the request on a worker thread and posts the result to handler, with the page in arg1. When an IOException or JSONException is thrown, it only prints the stack trace and sends nothing. Nothing on the main thread learns the request ended, so listView.onRefreshComplete() is never called. pageIndex, which is probably bumped before a load-more request, stays on the page that never arrived. I could send a new failure message type through handler, but then the handler would need a new case. Posting a Runnable to the same handler is smaller and still runs on the main thread, so the view and pageIndex are only touched there.

Two edge cases matter. Only step pageIndex back when p > 1, because a failed first-page refresh has nothing to undo. Also only do it when pageIndex still equals p, so a newer request that has already moved the counter is left alone. I capture handler in a final local before starting the thread so the worker uses one consistent reference. A test should force an IOException on page 2 and check that the spinner stops and pageIndex goes back to 1. It should also check that a failure on page 1 leaves pageIndex unchanged.